The AboutFragment code has a redundant cast in the legal documents observer. It casts the observable's value to a nullable list of Link even though the value probably already has that type. Such casts add compiler warnings and clutter. The callback should pass the value through directly and behave exactly as before.

In AboutFragment, the OnPropertyChangedCallback on viewModel.legalDocumentsObservable reads the current value and casts it with `as List<Link>?` before handing it to handleLegalDocumentsChange. The observable is probably typed so that get() already returns a nullable List<Link>. That would make the cast a no-op that only triggers a "no cast needed" warning. Its presence also suggests the type is looser than it is. The same kind of cleanup applies elsewhere: LyconetApplication.instance needs no cast to Application, and requireActivity() needs no cast to Activity, which leaves their imports unused.

The cleanest fix is to drop the cast rather than add a suppression or change the observable's declared type. I still need to confirm that the observable's declared generic type matches what handleLegalDocumentsChange accepts, including nullability. A null value should keep going through unchanged. Behaviour does not change, so the existing tests and a clean compile without the warning are enough.